The in-app storage manager doesn't line up with the reactive types its storage layer uses. The definition and variant DAOs are moving to RxJava 3 `Completable` and `Single`, and the Room databases to the standard Room migration types. The manager still names a scheduler supplier, an observer type and a subscription handle whose names are unclear and don't match those streams. I want the manager built on the ordinary RxJava 3 scheduler, observer and disposable types so it compiles against the updated DAOs. Every read, write, delete and expiry operation should keep behaving as it does now.

Today the manager does all its storage work through DAO calls. The reads are display counts, variant lookups, definition lookups by campaign hash, control-group lookups and trigger searches. Each read subscribes on `SchedulerSuppliers.ioSupplier` and then blocks the caller with `blockingGet`. The client-id updates and the variant expiry subscribe on the same supplier and wait with `blockingAwait`. The fire-and-forget writes attach an anonymous `CmsMenuListItem`. These are the definition and trigger deletes by campaign hash, the definition and trigger saves, and the display insert. Each observer's `onSubscribe` takes a `CityComponentType` handle. What those three names really represent is unclear from their names.

The need comes from the DAO side. `InAppDefinitionDao` and `VariantDao` now return `io.reactivex.rxjava3.core.Completable` and `Single<List<...>>`, and the other DAOs the manager uses probably follow. On those types, `subscribeOn` takes a `Scheduler`, and `Completable.subscribe` takes a `CompletableObserver` whose `onSubscribe` receives a `Disposable`. The current names won't type-check against that, so the manager has to speak RxJava 3 directly. I'll import `Schedulers`, `CompletableObserver` and `Disposable` and use `Schedulers.io()` wherever `ioSupplier` was. The definition database's migration moves to `Schedulers.io()` as well, so this keeps the module consistent.

I'm choosing a type swap over restructuring. I could collapse the anonymous observers into `subscribe(action, errorConsumer)` lambdas or add a small shared observer class, since the bodies are mostly empty. That would change how errors surface, though. A bare lambda subscribe without an error consumer routes failures to the global error handler instead of swallowing them. The comments say the deletes are silent on error and the definition save only logs its failure. So I'm keeping the anonymous observers with their existing bodies and changing only the declared types.

Several quirks must survive untouched. In the expiry task only the variant clear subscribes on the io scheduler. The definition, trigger and GCG clears block on the executor thread without `subscribeOn`, and each computes its own cutoff from `getCurrentDate()`. The definition and trigger saves likewise run on the executor thread with no `subscribeOn`. The two deletes by campaign hash are subscribed independently, and neither waits for the other. The display insert stores the session key in the uuid column, and the lifetime count in `isCappingPassed` reads it back by that key. I'm not changing any of this. The only thing that might differ is the scheduler. I'm assuming `ioSupplier` handed out the shared io scheduler, but I can't confirm that from the name.

Beyond this file, the DAO interfaces change their return types. The two database classes move to `Migration`, `SupportSQLiteDatabase` and `execSQL`, and their migration step now reads the client id through `getEmail()`. The trigger, display and GCG DAOs and their databases probably need the same treatment, which still needs a look. After that, I'll search the project for any remaining uses of `SchedulerSuppliers`, `CmsMenuListItem` and `CityComponentType` and decide whether they can go.

For tests, compiling is the first check. Beyond that, an in-memory Room test should pin the behaviour. Deleting by campaign hash should remove both the definition and its triggers once the async work settles. Expiry clearing should drop only rows whose expiration is strictly below the cutoff, and keep variants with a null expiration. The windowed capping check with 60 minutes and a limit of three should pass at two recorded displays and fail at three. The client-id updates should rewrite the rows for the given uuid. Each of these should run on the new scheduler without deadlocking the blocking calls.